The kill switch check only handles one outcome today: when the configuration service says the installed version must update, the user gets a force update dialog. When the service reports that the API is inactive, or the status call fails, nothing happens. The user stays in the app and hits a broken backend. The app should instead take the user to a dedicated API-inactive screen. That screen shows the service's message and checks again on an interval the service suggests, falling back to sensible defaults when either value is missing.

The observer runs the kill switch use case at most once per 24 hours. It looks at the result, and when an upgrade is required it stores the user message in KillSwitchST, sets isUpgradeRequired and shows the force update dialog through DialogDetails. The result evidently also carries an apiInactive flag and a retryInterval, and nothing reads them, so an inactive API leaves the user on whatever screen they were on. The nav controller is already one of the lateinit fields set up by initKillSwitch, so I can navigate from here without new wiring.

I'll add a separate check after the upgrade branch, not an else. The two conditions are independent, and a failed status call should still open the screen. I'm navigating through a global action on the main nav graph because the observer can fire from any destination. I'll use safeNavigate so a repeated check, or one that fires while we're already on that screen, doesn't crash on a missing action. Both apiInactive and the payload fields are nullable, so I compare with == true. For the message and interval I fall back to the default values in a freshly constructed ApiInactiveFragmentArgs, which keeps the fallbacks in the nav graph in one place. The header comment also needs updating to describe this second outcome.

Elsewhere, the nav graph needs the global action and the fragment's arguments with defaults. The result model and data source probably need to expose apiInactive and retryInterval, and failures probably need to map to apiInactive. The fragment itself has to re-query every retryInterval seconds, and all of that needs a look. Tests should pin down four things: apiInactive true navigates with the service's values, null fields fall back to the arg defaults, false or null doesn't navigate, and the upgrade dialog still appears independently.